Opening a chat shows nothing until the server returns history. If the server is slow or fails, messages the account already has stored, including ones it sent, never appear. A chat should open showing its stored messages right away, then catch up from the server.

Today ChatActivity's onFragmentCreate calls loadHistory(0, 2) straight away, so the first rows depend entirely on the server's history page. MessagesStorage can already read a page of stored history through GetMessagesTask, but only through the long positional call with offsets, dates, query mode and reverse. I'm adding a small getMessages(dialogId, threadId, count) entry point. It posts that task on storageQueue with a zero offset and no date bounds, so it returns the newest count messages, and it sets up the ChatHelper tracer the same way the other callers do. The result arrives as the usual cached history page.

On the screen side, a cacheLoading flag sends that first page into shownMessages, then asks the server with loadHistory(0, 2). Thread and comment screens skip the stored read for now. The test should pin that a received message and a sent one (stored under the server's id) both show when the chat reopens while the history RPC fails.